The confirm buttons on the family-management sheet's two popups run their blocks only from inside the popup code. Listener classes need a plain static way to trigger the first and second confirm, like the family plaza, bridge and owner-transfer popups, so every confirm path works the same way.

Right now FamilyManageBottomSheetDialogFragment builds its alert popups with XPopup (`.asCustom(this).show()`). The confirm logic lives in blocks captured where each popup is built, so a separate listener class has no clean way to run them. The wanted listeners are FamilyManageConfirmListener and FamilyManageSecondConfirmListener. My plan is to wrap each block in a ConfirmAction from the `actions` package and add a companion object with two `@JvmStatic` functions that just call `action.run()`. Java-side listeners can then call them without going through `Companion`.

I keep two separately named entry points, even though their bodies match. Each one maps to its own listener, which keeps the two popups apart when tracing calls. I could route everything through BridgeHelper's shared `runBlock`, but a per-class entry matches the same work in BasePlazaFragment, BridgeHelper and TransOwnerActivity (`confirmTransfer`), so I'll add those too. A test should check that each function runs the given action's block exactly once and does nothing else.